Several factory methods in the application's singleton component ask for the feature flag provider through a method named `featureFlagProvider()`. The sibling method that actually builds that provider is probably named `provideFeatureFlagProvider()`, so these calls do not resolve. The file sync repository, the discussion route helper repository, the HTML content formatter, the offline analytics manager and the notebook-availability use case then cannot be built. Each of them should receive the same feature flag provider the rest of the component uses. Their doc comments should name the right method so readers are not misled.

Five factory methods in this component take a feature flag provider as their last argument, and all five get it by calling `featureFlagProvider()`. They are `horizonFileSyncRepository()`, `discussionRouteHelperRepository()`, `htmlContentFormatter()`, `offlineAnalyticsManager()` and `isNotebookAvailableUseCase()`. The others come from module factory calls, provider bindings such as `binding28Provider` cast to `NetworkStateProvider`, or other sibling methods, and those look consistent. The feature flag argument is the odd one out. The method that builds the provider inside this class is probably called `provideFeatureFlagProvider()`, so `featureFlagProvider()` points at nothing and these five call sites break together.

Two doc comments repeat the wrong name. The one above `htmlContentFormatter()` says the formatter is built from an OAuth manager, crashlytics from `firebaseCrashlytics()` and `featureFlagProvider()`. The one above `offlineAnalyticsManager()` lists `featureFlagProvider()` alongside ApiPrefs and the DateTimeProvider. Both comments are meant to tell a reader which sibling methods a call triggers. If they keep naming a method that does not exist, they point people the wrong way even after the code compiles.

The fix I want is to call `provideFeatureFlagProvider()` at each of the five sites and correct the two comments to match. I am considering two other approaches. I could add a small `featureFlagProvider()` method that just delegates, which would leave the callers alone. That gives the class two names for one thing, and the next reader has to work out that they are the same. I could also rename the existing builder method to `featureFlagProvider()`. That risks breaking whatever else already calls it by its current name, and I would have to track those callers down. Pointing the five callers at the method that exists touches the least and keeps one name for one concept. None of the calls change shape: the argument stays in the same position and every other argument is untouched.

One detail to check is what `provideFeatureFlagProvider()` returns on each call. If it builds a new instance every time, then building a formatter or an analytics manager also builds a fresh feature flag provider. The doc comments already describe the calls this way ("building one formatter also builds each of these"). I am not changing that behaviour, only making the call resolve. I also want its return type to match what each constructor and module factory parameter expects. That is probably a `FeatureFlagProvider`, but I will confirm it rather than assume.

Beyond these five methods, I need to search the rest of the class for any other reference to `featureFlagProvider()`. That includes other factory methods and other comments. A leftover would keep the build broken or leave a stale comment. I should also check whether anything outside this class expects a method by the old name. The change is meant to stay inside this one file, so the search should confirm nothing else depends on it.

For testing, the first thing to confirm is that the component compiles. Beyond that, a test should ask the component for each of the five objects and check that each one is created without error. Where possible, it should confirm that the feature flag provider each object holds comes from the component's own provider. `IsNotebookAvailableUseCase` is the simplest case because its only input is the feature flag provider, so a test of its answer with the flag on and off would show the wiring is real.